The structure renderer maps template keys to composables, but many branches still call composables by names that no longer match the real screen components. Keys such as "vertical_paging_list", "genre-card", "profile-list", "tabs-minimal", "user-data", "dark-mode", the game, music and audiobook hero slides, the album, game and audiobook cards, the settings controllers, "about-app", "help-item", "header-text-subscription" and "generic-structure" need to reach the composables that actually render them today. Every existing template key should keep resolving to a working renderer, and unknown keys should still give null.

The renderer is one `when` over `structure.template`. Each branch returns a lambda taking modifier, data and onEvent and calling a composable with the structure plus those three arguments. Unknown keys fall through to null, as the class comment says. The file imports only a few things directly: `PlanCard`, `planCard`, `UIStructure` and `ColumnScope`. Most branches call bare names such as `VerticalPagingList`, `GenreCard`, `ProfileList`, `TabsMinimal`, `UserData`, `StaticController`, `DarkMode`, `HeroGameBannerSlide`, `HeroMusicBannerSlide`, `AlbumCard`, `GameCardOnline`, `RadioGroupController`, `SwitchController`, `GenericStructure` and `AudiobookCard`.

The problem is that these names no longer match the composables that render those templates. Those composables now live under other names in their own packages: the paging lists in `app.ui.compose`, the game cards and carousel in `app.games.herobanner`, the settings controls in `app.settings`, and the profile pieces in `profile.ui`. So the renderer either does not resolve those calls or would point at stale code. The fix is to keep every template key exactly as it is and change only the call target, importing each real composable explicitly. Renaming keys is not an option, because the keys are the contract with the catalog data that supplies `structure.template`.

I could add aliases in the feature packages that keep the old names. That would spread indirection across many modules and leave two names for each component. Calling the real composables directly keeps the renderer as a plain lookup table, and the import block then shows which package owns each template. The branch signatures stay the same, so callers of the renderer are unaffected.

Some of the new targets have names that do not match their key, and each one needs a check before I rely on it. "genre-card" goes to `renderGridItem` from the games hero banner package. "hero-music-banner-slide" goes to `HeroContent`, and "hero-meta-data-artist" goes to `ArticleDetailsBanner`; both live in `app.ui.artist`. "header-text-subscription" goes to `TitleText`, which is nested under `TitledStructureText` and imported through that path. `tabsMinimal` and `heroMetaDataAlbum` start with a lowercase letter. It is unclear whether these are composables or plain functions that return content. I still need to confirm that each one accepts (structure, modifier, data, onEvent) in that order, with compatible types, and that it is callable from the lambda's context.

I also have to keep the rest of the table intact. The comment says a key listed twice would only ever run its first entry, so I must not add a duplicate key by accident. "top-item-list" and "TopItemList" are separate keys and both stay. "subscription-history" should still be the only branch that renders from the account UI package, through `subscriptionList`. Names I leave unchanged, such as `HeroMetaDataPlaylist`, `PlaylistCard`, `AudiobookList` and `SettingsButton`, now get explicit imports. I should check that they point at the intended packages and do not clash with a same-named symbol already reachable from this package. Any old composables that nothing references after this are probably cleanup for later, not something to remove here.

A test should go through every template key in the table and assert that the renderer returns non-null. It should pay particular attention to the keys whose targets change, since a typo in one of them would quietly disable rendering of that template. It should also assert that an unrecognised key, and one differing only in case such as "Grid", returns null. If the project has compose UI tests, rendering one structure each for "dark-mode", "switch-controller" and "album-card" with minimal data would confirm those targets actually draw content.